The mobile login screen's binding class uses its own descriptive field names, such as mobileInput, passwordInput, loginButton and qqImage. These do not match the view ids in the layout (et_mobile, et_pwd, tv_login, imageViewQQ), so code written against the ids doesn't line up with the binding. It also imports ClearEditText from a package that is no longer where that widget lives. I want the binding's fields named after their view ids in camel case, and the widget type taken from its current package, so the login fragments compile and stay consistent with the other login and dialog screens.

FragmentMobileLoginBinding looks up each view by its R.id and stores it in a public final field. The lookups are right: R.id.et_ems, R.id.et_mobile, R.id.et_pwd, R.id.imageViewQQ, R.id.imageViewWechat, R.id.tv_ems, R.id.tv_login and R.id.tv_rule. The field names don't follow those ids, though. et_mobile ends up in mobileInput, tv_login in loginButton, and imageViewWechat in wechatImage. Anyone reading the layout and then typing binding.etMobile or binding.tvLogin gets a compile error. The mapping is one more thing to remember, and it is not applied the same way across screens.

The fix is to rename the fields, constructor parameters and local variables in bind() to the camel-case form of each id. That gives etEms, etMobile, etPwd, imageViewQQ, imageViewWechat, tvEms, tvLogin and tvRule. An id that is already camel case, such as imageViewQQ, keeps its exact spelling, including the double capital Q. I could keep the old names and add aliases, or rename the XML ids to fit the old names. Both options keep two naming schemes alive. Renaming the XML ids would also touch every layout reference and constraint. The binding is the thinner layer, so it is the right place to bring into line. The other fields in this file keep their current names: accountInput, accountGroup, passwordGroup, agreeCheck, emsLayout, descText and descText1. I'm only touching the names that diverge from the ids I'm looking at here.

I also want the bind() logic to behave exactly as before. The lookup order stays the same, each null check still breaks out of the missingId block, and the constructor gets its arguments in the same positional order. If a parameter is renamed in the signature but passed in the wrong slot, two ClearEditText or TextView fields would quietly swap. The compiler would not catch that because the types match. So I'll check the final constructor call against the parameter list one slot at a time.

The ClearEditText import moves from com.selterel.widget to com.selterel.tga.view. The layout XML has to declare the same class. findChildViewById casts to whatever the field type is, so a layout that still inflates a different class would fail with a ClassCastException at bind time, not at compile time. I still need to check the layout's tag and confirm that the old package is not referenced anywhere else in the module.

The same renaming applies to the sibling bindings. FragmentOnestepLoginBinding uses imageViewQQ, imageViewWechat, tvLogin, tvOtherLogin and tvRule. FragmentThirdBindMobileBinding uses edtCodeValue, edtMobileValue, tvEms and tvNext. DialogUpdateBinding uses btnDownload and imageViewClose. Every fragment or dialog that used the old names probably needs updating: the mobile login fragment's click listeners on the login text and the QQ and WeChat images, its reading of the mobile, password and code fields, and its countdown on the ems text. I'll search the project for each old identifier so nothing is left dangling.

A test should inflate the mobile login layout and call bind(). It should check that etMobile, etPwd, etEms, tvLogin, tvEms, tvRule, imageViewQQ and imageViewWechat are non-null. It should also check that each one is the view with the matching id, which catches swapped constructor arguments, and that the three inputs are instances of the ClearEditText from its new package. A negative case, binding a root that lacks one of these ids, should still throw NullPointerException with a message starting "Missing required view with ID: ". Compiling the login fragments against the renamed fields is itself a useful check.